Calling loadRecommend for a chapter can leave the chapter recommendation fetch stuck, so later chapters never get recommendations. A second call that arrives while a fetch is running also overwrites the chapter id. Each load should run once, finish cleanly, and never block later loads.

Right now loadRecommend stores chapterId before it checks fetchPending. So a call that gets skipped still changes the chapter the running fetch belongs to. The flag itself is only set at the very end of the method, after one of the two paths has already started. The old comment says each path clears fetchPending when it finishes. If a path finishes synchronously, or its callback runs before the method returns, it clears the flag and then the trailing assignment sets it back to true. After that, every later call returns early.

The fix is to move the chapterId assignment after the pending check, set fetchPending = true right there, and drop the trailing assignment. Clearing the flag at the end of the method instead would let overlapping fetches through. Each path still has to clear the flag on every exit, including errors. That needs a look, because with the flag now set earlier, any early return between the set and a path start would leave it set forever. A test should cover a path that completes immediately and then check that a second loadRecommend call starts a new fetch. It should also check that a call made while a fetch is pending leaves chapterId unchanged.